The dart canvas uses misleading names for the 301/Classic choice. The public field that holds the variant is called `difficulty`, and the menu list offering "301 Dart" and "Classic Dart" is called `gameTypeItems`. Meanwhile `gameType` means something else entirely: one player against Samy versus two players. Anyone reading the scoring, aiming or drawing code, or writing tests against the canvas, can easily mistake one concept for another. Please rename these so each name matches what it holds. Behaviour, menus and saved settings must not change.

The 301-versus-Classic choice reaches almost every part of the canvas. On the variant-0 path, the throw animation scores with `Dartboard.scoreAt`, subtracts from the player's score and can bust. On the other path it scores with `proximityScore`. Samy's aiming uses the variant to pick target spots and widen the spread. `drawBoard` and the image loader bring in `/target12.png` only for the classic board. Both players are reset with the variant at several points. All of this reads a public byte called `difficulty`, even though its own doc comment says "Game variant: 0 = 301, 1 = classic". The menu list that fills it is `gameTypeItems`, but `gameType` is a separate field meaning against-Samy or two-player. So the names actively point the wrong way, and that is the whole problem.

The fix is a pure rename. I am making the field `variant` and the list `variantItems`, which matches the existing comment. I considered renaming `gameType` to something like player mode and leaving the rest alone. That would not fix the field that claims to be a difficulty, and it would touch more code for less gain. I also considered bringing in named constants for 0 and 1. That is a separate cleanup, and it would widen a change that should carry no behaviour. I am leaving `difficultyItems` and `menuAcik` as they are. That list is probably a real level or difficulty menu, and whatever it holds is not the 301/Classic choice, so renaming it here would be a guess.

Persistence is the edge I care about most. `saveSettings` and `loadSettings` store the variant under the record key "gamevers". I am keeping that key exactly as it is, so stored settings on existing devices still load into the renamed field. The same goes for the menu text in both languages ("301 Dart" / "Classic Dart", "301 DART" / "KLASİK DART "). Only the vector receiving those strings changes name. The trailing space in the Turkish label stays untouched.

The menu handler assigns `menuIndex` straight into the field when the variant menu is active. That coupling of list order to variant number stays. The two ternaries that pick which vector to show, one in drawing and one in key handling, check `cimri` and `menuAcik` in different orders. I am only swapping the name in each, not reconciling them.

Because the field is public, callers outside this class break at compile time. The test suite reads `canvas.difficulty` after loading a saved game, and that assertion must switch to `canvas.variant`. Any other reference elsewhere in the project still needs a look, and the compiler will flag them. The player's `reset` method takes this value as an argument. Its parameter name may deserve the same treatment, but that belongs to another file and can be checked separately.

For testing, the existing scenario is the right pin. It goes back to the main menu, chooses continue, and expects level 2 and variant 1 to come back from storage. It then throws at 90,90 and expects playerOne's score to become 12. This exercises the "gamevers" round trip and the variant-dependent scoring through the renamed field. If the suite still passes with only the identifier changed in that assertion, the rename has not altered behaviour.